Several names in this file say less than they should, and one says something untrue. HappyClickTimer is imported under a different alias, ReviewFlowHandler, and a comment is needed just to explain that the two are the same class. In the getting-started dialog, the strings are called string1 and string2. In the in-app review request, the created review manager is called reviewManagerFactory. Each name should say what the thing is, so that readers stop tracing types to understand this code. The behaviour must stay exactly as it is.

RatingPrompt builds a HappyClickTimer on each recomposition. It then hands that timer to ScreenCallbacks kind 5 inside a DisposableEffect keyed on Unit. The import renames that class to ReviewFlowHandler, and the local is called handler. Because of the alias, a comment above the import has to explain that it is really the timer, and that ScreenCallbacks kind 5 casts to it. Anyone searching for HappyClickTimer usages will miss this call site, and the name "handler" suggests an Android Handler or a review API object, which it is not. I'll import HappyClickTimer directly and call the local timer. The explanatory comment then has no job left, so it goes. The comments inside RatingPrompt that say "handler" have to change too, so they talk about the timer and about TimerDisposableResult(timer).

I could keep the alias and only improve its comment. That leaves the indirection in place, and I don't see what it buys. The caveat about recomposition stays true after the rename. Timers built on later recompositions are not passed to the effect, because it is keyed on Unit. I'm keeping that comment, with the new wording.

In showAlertDialog, string1 and string2 become title and message, which matches the builder calls they feed: setTitle and setMessage. In the review request, ReviewManagerFactory.create returns a manager, not a factory. So the local becomes reviewManager, and I pass it the same way to AdLoadListener with kind 10, activity and parentContext. The guard on parentContext, hasInternetCapability and PreferenceStore.isReviewDue does not change.

All of this is local renaming inside the file. No signature changes, so callers are unaffected. One thing to check: with the alias gone, ReviewFlowHandler must not be referenced anywhere else in this file, or it stops compiling. It's also worth a quick search to confirm nothing else leans on that name. The same tidy-up fits elsewhere: TorchViewModel.setTorch's parameter named boolean, and the Rect in SnapshotCallback named statusBarHeight that actually holds the visible display frame. Those belong in the same pass.

There is no behaviour to test beyond compilation, and the existing behaviour should hold. A smoke check worth doing: RatingPrompt still starts the timer once, and shows RatingDialog when showDialog flips. The getting-started dialog still shows the right title and message. The review request still fires only when all three conditions are met.